Sharing an image or a zip file a second time from the same screen sends the first file again, because the helper keeps the URI it resolved on the first call and ignores the new path. Each share should send the file the caller actually names.

Right now shareImageFile and shareZipFile build a File from the given path, but they only turn it into a URI when the fileUri field is still null. Once any share has set that field, every later call skips resolution and reuses the old URI. On N and above that URI comes from FileProvider.getUriForFile with the ".fileprovider" authority. The doc comments even describe this caching rule, which says the path is not used after the first call. So a user who shares one image and then another, or a zip after an image, gets the wrong attachment.

The smallest fix is to reset fileUri to null at the top of both methods, so the existing null check always resolves the current path. I'll update the comments to match. Removing the field entirely would be cleaner. But shareBitmap probably relies on the same cached field, and other code may read it, so I'll leave its lifetime alone and only touch these two methods. shareBitmap still keeps its own caching, which needs a separate look. A test should call shareImageFile with two different paths and check that the second intent carries the second file's URI. It should check the same for shareZipFile following a shareImageFile call.